The database helper now exposes its column names under their own uppercase names (S_COL_1, S_COL_2, …, F_COL_2) rather than through the getter-style names callers use today. As a result, the playlist list screen and other callers such as the home screen's favourites no longer compile. I want every caller switched to the new names, with no change in behaviour. The playlist list screen must still group rows into playlists with the same song counts and total durations. The app has to build so the new UI tests can run.

The playlist list screen walks a cursor from the database helper. If the cursor has a last row, it stores that row's column 1 value in most_last_id; on an empty cursor the value stays "0". It then loops from the first row, reading columns 1, 2, 3 and 6 into mustCheck, web_playlist_id, play_List_Name and each_song_duration. When the playlist name changes, it steps back one row, rereads the name and web id, and emits a playlist_store entry. Every one of these reads goes through oa.s_COL_N. Now that the helper exposes its columns as S_COL_N, those references no longer resolve.

I could bring back lowercase aliases on the helper. That would leave two names for the same column and hide whatever still uses the old style. I'd rather update the callers. The same thing is happening across the codebase: Home moves from getF_COL_2() to F_COL_2, from getPlayer() to player, and from getFirstSongIsPlayed() to firstSongIsPlayed. The ringtone screen moves from getMSession() to mSession. On this screen, the fix is a pure rename inside getColumnIndex calls. The cursor movement, the grouping, the count+1 handling on the last row and the Int duration sum stay exactly as they are.

I still need to search the rest of the project for any remaining s_COL_ or getF_COL_ uses, probably in the other playlist and favourites screens. A test for this screen should load a few rows that span two playlist names. It should check that each group's name, web id, count and summed duration come out right, including the final group closed on the last row. It should also check that an empty table produces no entries.